When a user posts a message on a shared Wi‑Fi detail screen, the text is trimmed before sending, so intentional leading or trailing whitespace and line breaks are lost. Also, if the post fails, the pull-to-refresh list keeps spinning and the user sees no error. Send the text unchanged, and on failure stop the refresh and show the server's message.

In the click handler that sends a message, both branches start a DoMoimNetWorker with request code 641, the wifi key, the sKey and sendMsg.trim(). The trim drops whitespace the user typed on purpose. Any emptiness check on the message is probably done earlier, so trimming at send time only loses content. I'll pass sendMsg as it is in both branches so the two paths stay the same. I still need to check that the earlier validation rejects a message that is only whitespace, since it will no longer be trimmed here.

In the result handling for that request, the success branch sets the list mode and returns true, but the failure case falls through with no else. The list never gets onRefreshComplete, and the user is never told what went wrong. I'll add an else that calls mListview.onRefreshComplete() and shows DIALOG_ID_MSGVIEW with strData[2], which I'm assuming carries the server's message, as in the other handlers. A test should check that a failed 641 response stops the refresh indicator and shows that text, and that a message with trailing spaces or newlines reaches the worker unchanged.